Each area's test base (housekeeper, Mine, customer) keeps its own copy of the same helpers: gallery picks, the picker tap that respects its 0.8 s re-open guard, temporary image files, laid-out RecyclerView rows, finding the latest dialog, and returning an activity result. The copies drift. Tests also have to remember to wait for network requests after clicks. I want one shared set of person-level gestures that every app test uses the same way. Tests should then read as what a user does and sees, and new tests should not have to copy helpers again.

Right now the add-housekeeper wizard test defines its own helpers. `pick` builds `LocalMedia` entries and feeds them to `PictureSelectionConfig.listener`. `tapPicker` sleeps 850 ms before clicking, because the picker refuses a second open within 0.8 s. `image` writes a small PNG-headed temp file, and `row` measures and lays out a RecyclerView at 1080 wide so it can fetch a view holder. The test also reaches for `ShadowDialog.getLatestDialog()` directly and calls `click(...)` followed by `waitForRequests()` after several taps that trigger a call to the stub server. The Mine and customer test bases carry similar copies of these pieces: picker imports, `LocalMedia`, `PopupWindow`, `NumberPicker`, `ShadowDialog` and `ShadowToast`. The underlying problem is duplication, with no single agreed vocabulary for gestures.

My plan is to move all of it into `AppTestBase`, which already runs the in-process API server and owns the Robolectric runner. That makes it the natural home for "what a person does": taps, typing, wheel pickers, gallery picks, the latest dialog, and the toast. I will drop these helpers from AddHousekeeperTest entirely and let it inherit `pick`, `tapPicker`, `image` and `row`. The test keeps calling those names unchanged, so they have to exist with the same signatures and behaviour, including the 850 ms pause in `tapPicker`.

In the tests, `click` becomes `tap`. The point of a separate name is that a tap should leave the app settled, so a follow-up `waitForRequests()` is no longer needed after steps like `nextTv`, `tv_certificate_confirm` or the identity check that produces "该身份证号已录入：张三". I still need to confirm in the base that tap really drains pending requests and the main looper before returning. The assertions on `getCurrentItem()` and the toast text depend on that. In the jobs-step test I am keeping the explicit `waitForRequests()` after tapping `submitTv`. That test asserts that nothing lands in the `belrerias` store, and the explicit wait makes the negative check wait out any request that might still be in flight. It costs nothing.

`ShadowDialog.getLatestDialog()` becomes a `dialog()` helper, so the dialog lookup lives in one place. `returnResult` now takes the activity that finishes first and the one that receives the result second. That reads in the direction the result flows, from nations back to the wizard. Every caller across the test tree has to be flipped, because a swapped call would compile fine and silently deliver nothing.

The other bases have to follow. MineTestBase stops extending the account base and stops building its own admin, branch and company. It uses the shared sign-in instead and only sets the company's status and removes the user's name, and the stores it creates point at the shared `organ` id. The customer base sheds its activity controller, looper and toast plumbing. I will also check HousekeeperTestBase for anything that now duplicates or shadows a base helper.

The tests to watch are the full wizard run, which uses nation picker, gallery picks, the certificate dialog and save. It must still end with "保存成功" and a finished activity. The identity rules must still show "手机号不能为空", "请输入正确的身份证号" and the duplicate-ID message while staying on step 0. The tab jump must still stop at step 1 with "请上传头像", and an empty jobs submit must show "类型不能为空" and store nothing. If these pass unchanged in meaning, the shared gestures behave like the old ones.